Several protobuf-lite message classes copy a nested-message field into a throwaway local just to null-check it. In getUserInfo and mergeUserInfo of PreferencesRequest, and in the sibling classes, that local adds noise. The accessors should read the field directly, with unchanged behavior, so the pattern is consistent and easier to scan.

Today getUserInfo stores this.userInfo_ in a local named userInfoPre. It returns UserInfoPre.getDefaultInstance() when that local is null, and otherwise returns the local. The merge method uses the same local: if it is null or the default instance, it assigns the incoming value. Otherwise it already reads this.userInfo_ directly to build and merge. So the local adds nothing. Referencing the field in the condition and the result keeps the same semantics on a single thread. These messages are mutated through their builders, not concurrently, so reading the field twice does not change behavior in practice. The null check on value before the merge stays as it is.

The same tidy-up goes into the companion classes, GetGuidReq, GetGuidRsp, GetDomainReply and WebWrongPagePB. In WebWrongPagePB the objArr locals passed to newMessageInfo are inlined as well, and the message-info strings are left untouched. A test should pin down that getUserInfo returns the default instance when the field is unset. It should also check that merging into an unset or default field assigns the value, and that merging into a populated field combines both.